The binder proxy calls in IdSupplier, and in the other OAID service proxies, wrap transact() in if-blocks that only assign an unused local when the call returns false. That is dead code which hides intent and draws warnings. The calls should be plain, with behavior unchanged.

Right now, getOAID (transaction code 3) and isSupported (code 1) in IdSupplier each check the result of remote.transact, and when it is false they assign DESCRIPTOR_CODE to a local named code. Nothing ever reads that local, so the branch has no effect. After the branch, reply.readException runs and the result is read either way. The same pattern with a throwaway local appears in IDeviceIdService, IDeviceIdManager, IdentifierService and OaidService. DeviceIdConnection has a similar unused transactionCode local and a redundant Objects.requireNonNull on owner, and I'll remove those too. Calling transact as a bare statement keeps the control flow exactly as it is.

I could make a false return throw or return a default value instead. That would change behavior callers may depend on, though, so I'll keep this a pure cleanup. The codes, descriptor tokens and flags must stay identical. Once these reads go, DESCRIPTOR_CODE and the other stub constants may have no users left, which still needs a check. A test could fake an IBinder that returns false and writes no exception into the reply, then assert the results match the current behavior. It should also check that a reported remote exception is still rethrown.